The finance-set list can show the wrong thing after its contents change underneath it. When a first page loads empty for any reason other than a type switch, such as a refresh, the old rows can stay visible instead of the no-data row. After the login-required prompt is shown and the user logs in again, the next load can fail to bring the rows back. The list should always reflect the latest first page and recover after login.

Right now the only thing that forces the list to be rebuilt is the type switch, which sets financeSetAdapter to null before loadSetData. In the load handler, the adapter is created only when financeSetAdapter is null. So an empty first page that comes from anything other than a type switch, such as a pull-to-refresh at page 1, probably skips the rebuild and leaves the earlier rows in place. The login-required branch has a similar problem. It calls displayListRequiredLogin on lstFinanceSet and lstFinanceSet2, which replaces their rows, but it leaves financeSetAdapter and financeSetAdapter2 set. After login, the next load then probably treats the list as already built and never puts a real adapter back.

I would rather put the rule in the load handler than null the adapter at every entry point. The creation branch should also run when currentPageIndex is 1 and arrayFS is null or empty. That path shows the no-data row and nulls financeSetAdapter, so the next non-empty load creates the adapter again. With that in place, the type switch no longer needs its own reset. The login-required branch should null both adapters. An empty page past the first still steps the index back and shows the "已到最后一页" toast. Tests should cover three cases. A type switch to an empty type shows only the no-data row. A refresh that returns nothing clears the old rows. Logging in after the prompt brings the rows back.